The start-up example that drives the app's home screen against a stub server prints the banner descriptions and the visible page text. It does not report the ad entries on the home page. I want it also to print each ad's title and the URL it links to, so a run shows which ads the server delivered and where they point. A broken ad link would then be visible without clicking through the app.

Right now the example builds MainActivity with Robolectric and waits until the svScroll view is visible and the llytCategoryAds container has children. It then reads the slider's first child's content description three times, advancing the main looper by four seconds between reads. Last, it dumps every text under the decor view. The ad container llytAds is never looked at, and a text dump can't show link targets because the URL isn't rendered.

My plan is to walk the children of llytAds and read each child's tag as an AdActivity, printing getTitle() and getURL(). The cast assumes whatever fills llytAds sets the AdActivity bean as each child's tag. That probably holds, but I still need to check it, because a different tag type would throw ClassCastException and a missing tag would give a null and a NullPointerException. I'm not adding a separate wait for this container. The existing wait covers llytCategoryAds, and by the time the banner loop has idled the looper, llytAds is likely populated. If it is still empty, the loop just prints nothing.

While I'm editing the file, I'll replace the fully qualified android.view.ViewGroup, org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration with imports, so the new code reads the same as the rest. Nothing else in the flow changes. The only thing to confirm in a run is that one "ad:" line appears per child, with a non-null title and URL.